The full-screen image subpage wires its photo tap handler through an unclear PhotoView type, `d.d_2`, imported as `uk.co.senab.photoview.d`. It should use the PhotoView library's documented tap listener, so the subpage builds cleanly and tapping the image still toggles the header.

Right now `FullImageDisplaySubPage` imports `uk.co.senab.photoview.d` and passes an anonymous `d.d_2` to `setOnPhotoTapListener`. Its `onPhotoTap(View, float, float)` calls `toggleHeaderVisibility()`. The names `d` and `d_2` are unclear and are probably not part of the library's public API. That makes the code fragile against the PhotoView version the project compiles with, and hard to read. The fix is to import `PhotoViewAttacher` and implement `PhotoViewAttacher.OnPhotoTapListener`. The `onPhotoTap` signature and body stay as they are, so the behaviour should not change.

I'm only swapping the type and leaving the listener logic alone, because the callback already matches the library's interface. `FloorPlanSubPage` uses the same pattern for the tap listener and for `d.c` as a matrix-change listener, and it should move to `OnMatrixChangedListener` at the same time. Other uses of `d` across the project still need a look. A test should check that tapping the image toggles the header on and off.